The DAO accessors in the db managers still reach the GreenDAO session through `RetrofitManager.retrofitManager.daoSession`, while the rest of the client now goes through the `HttpManager` singleton. Each manager should use that same single entry point, so that there is one consistent way to reach the database session.

In PlanDbManager, `getPlanDao()` returns the plan DAO by going through `RetrofitManager.retrofitManager.daoSession`. The sibling managers for create, event, notify and record data do the same. The stage and log managers, and the phone-to-user-id code, already go through `HttpManager`, which now exposes its members on a singleton `instance` with an `appInstance` that carries `daoSession`. So the database layer has two routes to the same session. I want one. I'll point `getPlanDao()` at `HttpManager.instance.appInstance.daoSession.toothPlanNativaMoudleNewDao` and swap the import from `RetrofitManager` to `HttpManager`.

Going the other way, with every caller routed through `RetrofitManager`, would cut against the direction the other call sites already take. Those sites include StageDbManager and the presenters. The other db managers need the same edit. I still need to check whether anything else references `RetrofitManager`. A useful test is that `getPlanDao()` returns a working DAO after the application has set `appInstance`.